The adapter classes use awkward `local`-prefixed names: constructor parameters like `localContext` and `localActivity`, and the inflated row view called `localView`. These read poorly and don't match common Android conventions. Rename them to plain, descriptive names across the adapters without changing any behavior.

In BorderAdapter the constructor takes `localContext` and assigns it to the `context` field. That works only because the names differ. `onCreateViewHolder` inflates `R.layout.recycler_list_item` into `localView` and hands it to `BorderHolder`. The names are unclear and carry no meaning. The usual idiom is to name the constructor parameter after the field and assign it with `this.context = context`. In the view holder, the inflated view is conventionally called `itemView`, matching RecyclerView's own naming. After the rename, the parameter shadows the field. The explicit `this.` on the assignment keeps it correct. The inflater can use the parameter directly, since it holds the same object.

The same pattern appears in MaskAdapter, MirrorAdapter, ImageNameAdapter, RatioAdapter (there with `activity`) and FontGridAdapter, so I'll rename those the same way. This is purely a rename. Existing tests should keep passing. The only thing worth checking is that every assignment uses `this.` so no field silently stays null.